Transaction types and order statuses are compared and set as bare integers across the terminal code. The ticket check compares against 4 and 5, vouchers against 5, payments set 2, event requests set 6 and 9, and closed codes use status 6. Readers have to rely on comments to know what each number means, and the comments drift from the code. Every such place should refer to the named transaction type or order status instead, with the behaviour left exactly as it is.

In the ticket check fragment, the transaction type from `td` is tested against the literal 5 in three places. It decides whether the validity row is shown, whether an INVALID_ID or NOK reply gets the invalid-ticket dialog rather than the generic error toast, and which success dialog appears. The success path is a switch on the raw int with cases 4 and 5. The project already has `QrTransactionType` with entries such as INSTORE_PAYMENT, GOLF_PAYMENT, TICKET_PAYMENT, Q_EVENT and AUDIO_EVENT. Judging from the comments, 4 is TICKET_PAYMENT and 5 is GOLF_PAYMENT. I should confirm those ids against the enum before relying on them.

For the equality checks I compare against `GOLF_PAYMENT.getId()`, which keeps the int comparison unchanged. For the switch I convert the int through `QrTransactionType.fromId` and switch on the enum constants. One edge case needs a look first. The switch has no default, so an unknown type must produce no dialog, as it does now. If `fromId` returns null for an unmapped id, switching on the result would throw a NullPointerException. I need to check how `fromId` behaves, and whether server data can ever carry an id the enum lacks.

The same substitution applies elsewhere. The voucher check uses `GOLF_PAYMENT`, payment data and the terminal use `INSTORE_PAYMENT`, and city and audio event requests use `Q_EVENT` and `AUDIO_EVENT`. Closed statuses use `OrderStatus.CLOSED`, whose id I expect to be 6. Tests should pin that types 4 and 5 still show their respective dialogs, that other types stay silent on success, and that the ids sent in requests match the old literals.